On the order screen, money is computed in floating point, so a line total or a box fee can show up with stray digits instead of the real amount. For example, three cups at 9.90 should read ￥29.7, and a box fee of 3 × 0.30 should read ￥0.9. Merchants read these numbers as money, so they need to be exact. The current short display style, such as "￥7.0", should stay.

Today the product-line adapter builds the row total as getNum() times Float.parseFloat(getPrice()) and concatenates the float onto "￥". The order adapter does the same for the box fee, summing Float.parseFloat(getBox_price()) times getNum() into a float. Prices such as "9.90" or "0.30" have no exact binary form, so the product probably prints a value like 29.699999 rather than 29.7. The cause is doing the arithmetic in binary floating point at all, and rounding the float for display would only hide it. I'd rather parse the price string with new BigDecimal, multiply by BigDecimal.valueOf(num), and, for the box fee, accumulate with add starting from BigDecimal.ZERO.

For display I convert the exact result with doubleValue(). That keeps today's format: "7.0" still gets its ".0", while an exact 29.7 prints as "29.7". BigDecimal's toString would print "29.70" instead. A non-numeric price or box_price still throws NumberFormatException, now from the BigDecimal constructor, so I update the comments to say so. A test should set a price of 9.90 and a box_price of 0.30, order three, and assert ￥0.9 for the box fee and ￥29.7 for the line total.